In the ad's "not interested" reasons flow, a reason that asks to start a new line is placed on its own line when laid out. However, the flow layout's measured height does not count that extra line, so the reason overlaps the views below it. The measured size should match the layout, so that forced new lines get their full height.

Today onLayout breaks the line in two cases: when the child is a NewLineProvider whose isNewLineView() is true, or when lineWidth + barLevelWidth exceeds the width inside padding. onMeasure only applies the width test. Take two 100-wide reasons in a 1000-wide flow where the second asks for a new line. Measure puts both on one 40-high line. Layout puts the second at top 40. The view therefore reports less height than its content uses, and the second reason spills over whatever sits beneath. The comment in onLayout already admits the mismatch.

The fix is to add the same NewLineProvider check to the wrap condition in onMeasure. I am not removing the forced break from layout, because the forced line is the behaviour callers want. Only the break decision needs to match. The width term in measure still includes both margins, while layout leaves the right margin out of childWidth. I am leaving that as it is.

If the very first child asks for a new line, measure now adds the current lineHeight, which starts at 0 for the first child. That mirrors the empty 0-height line layout records. I'll update the layout comment to say measure agrees. A Robolectric test should place two FlowNewLineTextView children of 100×40, with the second forcing a break. It should assert a measured height of 80 and a top of 40 for the second child.